The record summary loader no longer matches the updated account and remote-config model: the accessors it uses to decide whether shared GP history is requested have changed. It needs to work with the current model so the shared-history gating keeps working.

Right now `hasGpSharedAccess()` returns true only when `userSession.getCurrent()` is non-null and `config.isStudiesEnabled()` is true. The summary path zips in `getGpWelteTorHistory(true)` only when `user.getAppointment().isWelteTorEnabled()` and that check both pass. The model classes probably expose these flags under different names now, as `getStudiesEnabled()` and `isReschedulable()`. So I point both calls at the new accessors and keep the null guard and the two-condition gate as they are. I could add old-name aliases on the model instead, but that leaves two names for one flag. The same kind of accessor switch probably also happens in `DocumentPresenter` and `AccountStatusPresenter`.

I still need to confirm that `isReschedulable()` means the same thing as the old appointment flag. If it doesn't, the shared entry would appear for the wrong accounts. Tests should pin down three cases. A null config gives no history request. When both flags are true, the history call is part of the zip. When either flag is false, history stays null and no shared entry is added.